The traject progress updater no longer compiles against the current config contract. It imports a top-level `Helpers` and calls `formatDistance` through a `Companion` object, but the helpers now live under `AppUtils`. It also extends the raw `Lambda` type. The updater should build again and keep showing the remaining average-speed-check distance, rounded to 25 m steps, in the report title.

Right now `TrajectProgressUpdater` imports `app.config.contract.Helpers` and calls `Helpers.Companion.formatDistance(...)` to fill the title with the `traject_report_x_left` string. The helpers are now reached as `AppUtils.Helpers`. Sibling code such as `AheadDistanceUpdater` already calls `AppUtils.Helpers.formatDistance` directly, and I'm moving `ReportDetailsUpdater` and `EtaFetchTask` to the same form. So the old import and the `Companion` hop are what break here. I'll import `app.config.contract.AppUtils.Helpers` and call `Helpers.formatDistance` with the same arguments. That keeps the rounding `Math.round(remainingProgress / 25) * 25` untouched.

I'm also parameterising the superclass as `Lambda<Unit>`, matching `Function1<MapAlertViewProgress, Unit>`. I'm doing the same in `PortalItemFormatter`, which becomes `Lambda<String>`, so the lambdas are consistently typed. `AheadDistanceUpdater` still extends raw `Lambda`, and I'm not changing its superclass here. Other callers still on `Helpers.Companion` or the old import probably need the same fix, so I'll grep for them.

A test should pin the rounding: 137 m should be shown as 125 m. The title should only be set on the `isAvgSpeedCheck()` branch.